The goods web page does not build against the current support library and share module. Its phone-call permission check and request use unclear classes (a.b.m.c.c_2, a.b.m.b.b_2) that are not the real support-library API. Its share callback type, ShareCallback, is also not the listener the share module provides. The page should compile and keep working the same way: the call permission flow and the WeChat share callbacks.

When the page handles a phone link, GoodsWebActivity checks CALL_PHONE through a.b.m.c.c_2.a. If that check reports the permission as granted, it starts the call intent. Otherwise it asks for the permission through a.b.m.b.b_2.a with request code 1. These names are unclear and do not match any support-library API I can rely on. VisibilityFragment is moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and BaseFragment to ContextCompat.checkSelfPermission, so I'll use the same calls here, with the same arguments and the same PERMISSION_GRANTED comparison. I'll write them fully qualified inline instead of adding imports; it is a small local edit. The intent is already started once before the check, so a call may start twice. I'm leaving that as it is for now and noting it to look at.

The share code passes an anonymous ShareCallback to ShareAction.setCallback and overrides onCancel with a super call. I'll switch it to lib.social.share.umeng.callback.SimpleShareListener. I still need to confirm that this class has the same overridable methods (onCancel and any others overridden here), or the super calls will break. For testing, I'd check two things: a phone link with CALL_PHONE granted starts the dial intent, and with it denied, the system prompt appears with code 1. A cancelled WeChat share should still reach onCancel.